The public handler interface used for tool-panel share events is named ValueHandler3. The name tells callers nothing about what it handles, and the trailing number looks like a leftover. It shows up in ToolPanelDock, its builder and the dock design properties. It should be renamed to something that describes a handler of CommandEvent. Its shape and behaviour stay the same, so the share-handler API reads clearly.

ValueHandler3 is a single-method interface. Its one method is handle(CommandEvent), and it has a static fromConsumer adapter. Its only job here is the share callback. In this design class it is the type parameter of SHARE_HANDLER_TYPE and of the public SHARE_HANDLER property. It is also the declared type of NO_OP_SHARE_HANDLER, built from NoOpToolPanelShareCallback. The name is the problem: ToolPanelSelectionHandler, its sibling, says what event it handles, and this one does not. I want a plain rename to CommandEventHandler. A new interface with the old one kept as a deprecated alias would mean two interchangeable types for the same property, and that would muddy ValueType.handler registration.

Every reference has to follow the rename. That covers this class's import and field types, NoOpToolPanelShareCallback, NoOpCallback, SetCallbackCommand, ToolPanelDock's field and setShareHandler, ToolPanelDockBuilder's field and setShareHandlerOption, and the javadoc in ToolPanelSelectionHandler that mentions fromConsumer. Any other callers across the project probably need the same treatment, and that still needs a search. The "tool-panel share" name string and the CommandEvent.class argument stay as they are. A test should pin down three things. SHARE_HANDLER still defaults to a handler that ignores events. A lambda adapted through CommandEventHandler.fromConsumer, once set on the dock, receives share events. The builder still rejects a null handler.